In the one-page bag, when a member opens the free-sample page, opens another screen over it (live chat, for instance), and the activity is then recreated, say by a rotation, going back leaves the samples page broken. The rebuilt page has no sample list: it cannot show any samples and probably fails when it resumes. Coming back after a rotation should show the same free samples the member had before. The existing free-sample test should also check this, recreating the activity while another screen covers the samples and then checking that the list is shown again.

Right now `MyBagOnePageMainFragment.openSampleItems` creates a `MyBagOnePageSampleItemFragment`, sets its public `sampleProductModel` field directly, and places it with a back stack entry. `onResume` of the samples fragment then calls `showSampleProducts(sampleProductModel.getCartSampleProductResponse())`, and its comment says the field must be set before resume. That only holds when the bag creates the fragment. When the activity is recreated, the fragment manager restores the fragment through its no-arg constructor, so the field is null. Once the member backs out of whatever was on top, the rebuilt samples page resumes with no model, and that call will probably throw.

The fix is to keep the sample list somewhere the system restores, and fragment arguments are the natural place. `openSampleItems` also serialises the model with Gson into a "sampleProductModel" string argument. In `onCreateView`, only inside the existing `binding == null` branch, the fragment reads it back when the field is still null. I leave the direct assignment in place, so the normal path behaves as before and the arguments only matter after a rebuild. I also considered a shared ViewModel or `onSaveInstanceState`. Arguments are simpler: they are set once when the fragment is made and the framework keeps them across recreation. Gson is already available, and the model probably serialises cleanly, though `CartSampleProductModel` may have fields that do not round-trip, and that still needs a look.

Edge cases: the restore runs before the binding is inflated, so the adapter sees the model. A null arguments bundle is skipped. Resume still builds the adapter with no pick, so confirm keeps waiting for a fresh choice after a rebuild, which is what I want. The `onResume` comment needs updating, since the model can now come from the arguments as well as from the bag.

The test should reproduce the real sequence. It builds `MainActivity` through an `ActivityController` rather than the shared helper so it can call `recreate()`. It logs in, adds P1003, opens the bag, taps the free-sample row, places `LiveChatMainFragment` over the samples, recreates, and presses back. It then waits until `AppScreens.find` returns a resumed `MyBagOnePageSampleItemFragment` whose recycler adapter has 2 items, matching the sample data the other tests use. Checking the item count, not just that the fragment exists, is what shows the rebuilt page actually has its samples and does not render an empty list. The class comment should mention this new case.